The view-binding classes take some view ids from third-party library R classes, from the Huawei ML SDK and the AppLovin/ByteDance adapter, instead of the app's own R. This ties the bindings to those libraries for no good reason. The ids should resolve through the app's R so the bindings depend only on the app.

In MainScreenBindingImpl2, sViewsWithIds is filled mostly with integer literals. One key, for image_view mapped to index 12, comes from com.applovin.mediation.adapters.bytedance.R.id. The class also imports com.huawei.hms.mlsdk.R, even though that entry spells out its R fully. PackScreenBindingImpl has the same pattern for divider and image_view. mapBindings only needs each key to equal a view id in the inflated layout. The app's R holds the merged ids, so ralnodor.stickersforwhatsapp.R.id.image_view should give the same value without tying the bindings to an ad adapter or the ML SDK.

I'll point the import at ralnodor.stickersforwhatsapp.R and use the plain R.id.image_view, keeping index 12. I'll also update PackScreenBindingImpl and its comment. I'm leaving the other literals alone, because converting them all is a wider change. Other files may still import library R classes and need a look. The app's R probably declares both ids, but I still need to confirm that. A test should inflate each layout and check that the image_view and divider fields bind to non-null views.